In the push list screen, submitting a search and scrolling for more results still go through the ordinary list loading instead of the search flow. Both the first page of a search and every later page should come from the search request, so paged results stay consistent with the search criteria.

When a search is submitted, the fragment resets `wisePushSearch.page` to 1, sets `maxpage` to 1 and `detailPosition` to -1, then calls `presenter.loadWisePushList` followed by `showSearchSaved`. `loadMore` bumps the page by one and calls the same `loadWisePushList`. So searching and paging both go down the generic list-loading path, even though a `WisePushSearch` object is being passed. I'm switching both call sites to the presenter's search method. If only the submit path changed, page 1 would come from search and page 2 from the plain list, so both have to move together.

Alongside this, the `WisePushSearchView` callback `showSearchList` is renamed to `searchWisePush`. Every implementer of that view needs updating, and the presenter has to expose a matching search entry point that takes `WisePushSearch`; I still need to confirm that wiring in the presenter. A test should pin down three things. Submit calls the search method with page 1. `loadMore` calls it with the incremented page. `showSearchSaved` is still called after a submit.